The home screens use several near-duplicate tab strip adapters. The instrument tab fragment has its own HomeTabAdapter, and the home and engineer fragments use TabAdapter2. Each has slightly different method and listener names: addTab versus something else, setTabSelectListener versus setOnTabSelectedListener, and selectTab. This makes the fragments inconsistent and the adapters hard to maintain. The instrument fragment should use the shared tab adapter that the other home fragments are moving to. Its behaviour must not change: two tabs, "进行中" and "已完成", with counts starting at "0", and the tab strip and pager staying in sync in both directions.

Right now HomeInstrumentFragment builds a HomeTabAdapter with the constructor arguments (attachActivity, 0, false, 6, null) and attaches it to tabList. In initData it calls addTab for "进行中" and "已完成", registers itself as the OnTabSelectedListener, and seeds both tab counts with setTabNumber(i, "0"). onPageSelected calls selectTab(position) so that swiping moves the highlight. Public setTabNumber and setTabNumbers forward to the adapter, and the teardown path clears the listener by passing null.

The other home fragments are moving onto the common app.ui.adapter.TabAdapter, built with a plain new TabAdapter(attachActivity). That adapter adds items through addItem, probably inherited from common.TabAdapterBase. It takes an OnTabSelectedListener through setOnTabSelectedListener and moves the highlight through setSelectedPosition. HomeTabAdapter is a separate copy of the same idea. Keeping it means any fix to tab behaviour has to go in twice. So I am switching this fragment to TabAdapter rather than reshaping HomeTabAdapter to match. Swapping the import and the field type is the smallest change that keeps the fragment's public surface the same.

The mechanical changes: import app.ui.adapter.TabAdapter in place of adapter.HomeTabAdapter. Implement TabAdapter.OnTabSelectedListener in place of HomeTabAdapter.OnTabSelectedListener. Retype the field and every local copy of it. Replace addTab with addItem and selectTab with setSelectedPosition. Use the one-argument constructor. The listener's callback method is probably the same shape, since the interface name is unchanged, but I still need to check its exact signature on TabAdapter so the override in this class compiles. TitledPagerAdapter and the pager wiring stay as they are.

The counts need checking. The fragment calls setTabNumber and setTabNumbers on the adapter, and TabAdapter has to offer both with the same meaning, an index and a string. The other fragments never use numbers, so I need to confirm TabAdapter really supports them. If it doesn't, it needs them added, and that belongs to the adapter's own change. The rule that a tab index equals its page index still holds, because the tabs are still added in pager order. An out-of-range index in setTabNumber should behave as before. The doc comment says it does nothing, and I need to confirm TabAdapter keeps that guard instead of throwing.

The null checks around every use of tabAdapter stay. initView creates the adapter, but setTabNumber can be called from outside before that or after teardown. Clearing the listener with null on teardown also has to be accepted by TabAdapter's setter. Once no fragment references HomeTabAdapter, it can probably be deleted, but I'll search the project for other users first.

A test should check three things. First, after initData the adapter holds exactly two items in the order "进行中", "已完成", with counts of "0". Second, onPageSelected(1) makes position 1 the selected tab. Third, selecting a tab moves the pager to the same index. A further check: setTabNumbers with a map updates only the listed indices, and calling setTabNumber before initView or after teardown does not crash.